Classes in the legacy attendee module reach the attendee DAO through the static AttendeeRoom singleton instead of receiving it through dependency injection. That makes them hard to test and ties them to a global database instance. The attendee DAO should be injectable like the other DAOs the Room module already exposes.

AttendeeRoomModule already exposes several DAOs from the AttendeeRoom instance as singleton bindings, CollectionDao among them, each through a provides method annotated @Provides and @Singleton. AttendeeDao is not among them. Call sites such as the ticket details fragment and TicketsFragment still reach it through AttendeeRoom.instance.attendeeDao, and other code probably does the same. Because there is no binding, those classes cannot ask Hilt for an AttendeeDao and must use the global accessor.

I'll add a provider for AttendeeDao in the same shape as the CollectionDao one, returning room.attendeeDao and scoped as a singleton so every consumer shares one DAO. A separate module or a binding in the consumer would split up DAO wiring that now lives in one place, so I'm keeping it here. Callers still using AttendeeRoom.instance can move over to injection afterwards. The Hilt graph should be checked for an existing AttendeeDao binding elsewhere, because a second one would fail as a duplicate. A test that builds the graph and injects AttendeeDao confirms the binding resolves.